ServiceBinder and its companions in app.binding refer to the custom tabs client, session and service connection through opaque single-letter types such as q.h_2, q.j_2 and q.k_2. That makes the binding flow hard to read and maintain. They should refer to those same types by their androidx.browser.customtabs names, with no change in behavior.

ServiceBinder keeps a session-like field of type k_2 and a client-like field of type h_2. It receives a j_2.a in onConnected and stores it as the connection. The comment there notes that the connection stays stored even if the call throws RemoteException, and that onBound still runs afterward. None of these names says what the object is. SCPLoginActivity also uses k_2 as the session, h_2 as the client and i_2 as the intent. WeakConnection extends j_2. So these types are probably CustomTabsSession, CustomTabsClient and CustomTabsServiceConnection.

I am renaming the types in place and leaving the logic alone, so the field names, the order of assignment and the RemoteException handling all stay as they are. The rename has to be the same in every file: ConnectionListener's onConnected signature, WeakConnection's superclass, and the session and client types in SCPLoginActivity must all match. Otherwise the override and the field assignments will not compile. The nested `.a` type on CustomTabsServiceConnection is kept, but whether it is really assignable to CustomTabsClient still needs a check. A compile plus the existing login-flow behavior, where a session is created only once a client is bound, is the main thing a test should cover.